The type that holds every loaded picture, such as window frames, title banners, buttons and sticker art, has a name that says almost nothing about what it is. Each object wraps an image file that gets loaded for drawing, can be released, and must be reloaded before the next use. Anyone reading the results panel, the game-select screen, the main menu or the sticker screen has to open the class to learn this. I want that type renamed across the whole codebase so the name says it is a drawable texture loaded from a bitmap. Nothing the player sees should change.

In this panel, every image field is declared as ImageAsset: the window fill and stroke layers, the wallpaper, the three title banners, the close button, the sticker slot and "more stickers" images, the congrats sticker icon, the leaderboard icon, the thumbnail frame and one extra. They all follow the same lazy pattern. If the field is null, construct it. If it is null or isLoaded() returns false, call load() with a resource path. The comment says each image is made on first use and loaded again after releaseImages. Some drawing code also reads getWidth() and getHeight() and scales the result by uiScale in 14-bit fixed point. A few spots pick one field into a local first, such as titleImg, btnImg, bgImg and frameImg, or reach for the shared g.actionButton.

The trouble is only the name. "Asset" suggests any resource. It hides that these objects are bitmaps handed to the renderer as textures, and that they can be dropped and need reloading. The other screens use the same type heavily: GameScreenState has previews, popupFrame, topDecor and actionButton, MainMenuScreen has dozens of buttons and decor pieces, and StickerManager has its own set. So a clearer name pays off everywhere. I'm renaming it to BitmapTexture, and in the same pass renaming ObjectPool to ScrollPhysics for GameScreenState's scroller, since that name was just as misleading.

Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one thing and invite mixed use. Keeping the old name and adding a doc comment wouldn't help readers scanning field lists. A straight rename of the class and every reference is the only option that leaves one vocabulary. It touches many files, but every edit is mechanical.

In this file the edits are the fifteen field declarations, every `new ImageAsset()` in the lazy-load blocks, and the local variables that alias fields. The load paths, the null-then-isLoaded checks, the width and height reads and the fixed-point maths all stay exactly as they are. The pairing of the btnImg local with g.actionButton needs care. That field belongs to another class, so its declared type has to change in the same sweep or the assignment stops compiling. The same goes for the StickerManager fields, the previews array in GameScreenState, and anything else that passes these objects between screens. The class file itself, its constructor, and the renderer methods that take it as a parameter probably also need renaming; I still need to check each of them.

There are no runtime edge cases to reason about because behaviour is untouched. The real risk is a missed reference. That includes string-based references, such as reflection or a log message that spells out the class name, which a compile would not catch. I'll search for the old identifier as plain text after the rename. I also need to confirm that no resource path or saved data depends on the class name.

For verification, the whole project must compile with no remaining use of ImageAsset or ObjectPool. A quick pass through the results panel should show the daily, weekly and instant-sticker titles, the close button, the sticker slots and the friends thumbnails drawn as before. Releasing images and reopening the panel should reload them through the isLoaded path. Any existing rendering or screen tests should pass unchanged, since none of them should need to know the new name beyond their imports and declarations.